The progress handle in YoneProcessorPool tracks overall progress across several processors using two fields named `tmp` and `tmpMap`. Those names say nothing about what they hold, so the aggregation logic in `sendProgress` is hard to follow and easy to break. The fields should get names that describe their roles: the accumulated progress of processors that have finished, and the set of processors that have reported completion. Behaviour must stay exactly as it is.

Inside YoneProgressHandle, `tmp` is reset in `active` and rebuilt in `sendProgress` to 100 times the number of entries in `tmpMap`. `tmpMap` is keyed by a processor's hashCode and gets an entry when that processor reports 100 while `totalProgress` is above 100. The existing comment already says `tmp` "holds 100 for every processor that has already reported completion", which is what a descriptive name should capture. So I am renaming `tmp` to `finishedProgress` and `tmpMap` to `finishedProcessors`, and updating that comment to match. I am not restructuring anything. The repeat loop could become a single multiplication, and the odd `result / 100` clamp deserves a closer look. Changing either would alter logic, though, and this change should be a pure rename.

Both fields are private to the inner class, so no other file is affected. I do need to catch every use: the reset in `active`, the bound check and the result calculation, the cap against the map size, and the completion bookkeeping. Missing one would fail to compile instead of failing quietly, which helps. A test should check that the values passed to DialogPoolHelper.sendProgress do not change. Useful cases are a single processor running from 0 to 100, and two processors where the first completes, including a repeated 100 from the same hashCode, which must not be counted twice.